The generated metadata code in Delete_retobj wraps each single method and member definition in a loop that runs exactly once, using a throwaway counter variable. This is confusing to read and can raise static-analysis warnings. The generated output should keep the same metadata without the pointless loops.

Right now the metadata-building code declares `int counter, index = 0` and then runs `for(counter=0; counter<1; counter++)` twice: once for the methods block, which builds the `getBoi_text_delete` getter/setter metadata, and once for the members block, which builds the `int`/`i4` primal type. Each loop body runs exactly once, and `counter` is never read inside it. The loop is probably a leftover from a generator template that emits one iteration per item. For a single item it only adds noise.

I want to replace each loop with a plain block and drop `counter`, keeping `index`. A bare block keeps the local scoping, so `memberType` and the other finals stay local, and the body does not need re-indenting. Because other generated classes probably share the template, the generator and its sibling outputs need a look too. A test should check that the method and member metadata arrays come out unchanged.